Several dialog-building methods in the V_Home activity (the club, validate-mail, banned, private and version dialogs) each declare a throwaway local boolean set to true only to pass it straight into setCancelable. The extra variable adds noise, suggests a configurable value that never changes, and makes these near-identical blocks harder to read and compare. The request is a small cleanup: each of these dialogs should state directly that it is cancelable, with exactly the same runtime behavior as today. Users should notice no difference, since the dialogs stay dismissible.

Right now each of the five dialog setups creates a Dialog with the cust_dialog style, sets its layout (dialog_club, dialog_valida_mail, dialog_baneado, dialog_privada, dialog_version), then declares a local boolean named cancel, assigns it true, and immediately passes it to dialog.setCancelable. The variable is never read again in those lines before the call, never reassigned, and carries no condition, so it is just indirection. It reads as if cancelability were meant to vary, which misleads anyone reading these methods.

I'll pass the literal true straight to setCancelable in each of the five places and drop the local. The alternative of hoisting a single shared constant or field is tempting given the repetition, but it would widen scope and imply a project-wide setting where each dialog is really just independently cancelable; a literal keeps each method self-contained and matches how the rest of the setup (the fondo ImageView and its layout params) is written inline. A larger refactor pulling the shared dialog boilerplate into a helper is also suggested by the duplication, but that is a separate change with more risk.

The one thing to check is that no later code in any of these methods refers to cancel; if something did, removing the declaration would break compilation, so I'll confirm by building. Since each local lives in its own method scope, there's no collision concern either way. Behavior is unchanged: every one of these dialogs remains cancelable with true, exactly as before. There is no meaningful unit test to add for this; the useful check is that the project compiles and that, manually, each of these dialogs can still be dismissed with the back button as before.